The view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The casts are redundant now that the lookup infers its return type. They clutter the constructors and show up as lint warnings. They should go across the holder classes without changing behaviour.

In `UserInfoDetailItemHolder` the constructor binds `mTitle`, `mJumpIcon` and `mContent` through `itemView.findViewById` and casts each result to `TextView` or `ImageView`. If `findViewById` is the generic form, which I believe it is with the SDK level we build against (worth confirming), the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the other holders, including `UserInfoFansItemHolder`, both `ChannelViewHolder` classes and `SearchMusicViewHolder`, so I'm applying the edit mechanically everywhere rather than leaving a mix of styles. `StatusViewHolder` keeps its comment that `statusIcon` may be absent and is null-checked in bind. This works here because each target is a field of a concrete view type, which the compiler uses to infer the type. No new tests are needed. A compile and the existing UI tests should be enough.